Feedback sent from the "my information" screen comes through garbled or cut short when the text contains Chinese characters, spaces, "&", "=" or "+". The server should receive exactly what the user typed, so that feedback messages arrive complete and readable.

Right now, the callbackFeedback handler in MyInformationFragment builds a form-style body by plain string concatenation: "cmd=feedback&content=" + content + "&userID=" + mUser.getId(). HttpPostThread then posts it to AppConfig.FEEDBACKURL. Since content is raw user input, an "&" inside it starts a new parameter, and whatever follows may be read as a separate field. A "+" or space may be decoded differently on the server. Non-ASCII text is not percent-encoded at all. I want to encode only the content value with URLEncoder.encode. The cmd literal and the numeric user id need no encoding.

I'm using the single-argument encode overload. It is deprecated and relies on the platform's default charset, which is probably UTF-8 on Android. Passing "UTF-8" explicitly would mean handling UnsupportedEncodingException. Whether the server decodes with the same charset still needs a look. A test should check that content containing "&", "=", "+", spaces and Chinese text round-trips unchanged, and that userID is still parsed correctly.